After a group is removed from the groups list, tapping a row or a group name sometimes acts on the wrong group or crashes, and the highlighted selection moves to a different group. Taps should always act on the group actually tapped, and the selection should stay on the same group after removals.

The click listeners for groupRow and titleText are set in the bind method and capture the bind-time position. When an item is removed, the code calls notifyItemRemoved(index) instead of rebinding everything. Rows below the removed one keep their old position, so a later tap passes a stale index to onSelectGroupRow or onSelectGroupName. I'll read holder.getAdapterPosition() inside each listener at click time instead. I'll skip the call when it returns RecyclerView.NO_POSITION, which can happen while a removal is still animating. Calling notifyDataSetChanged on every removal would also fix it, but it would lose the removal animation and rebind every row.

The removal path also leaves selectedPosition unchanged. If the removed group sat before the selected one, the selection now points one slot too far. I'll decrement selectedPosition when the removed index is at least 0 and below selectedPosition. Removing the selected group itself probably needs a separate look. A test should remove a group above the selection, then check that the same group stays selected and that tapping a shifted row selects that row's group.